The request classes that extend the base request type `f` override methods named `p`, `q`, `n`, `I`, `D` and `C`. Nothing about these names says which one is the endpoint path, the log tag, the request body, or the success, fail and error callback. This makes every request subclass hard to read, review and extend. The wanted outcome is that these overridable hooks carry descriptive names across the base class and all its subclasses, PingRequest included, while every request keeps exactly the same behaviour.

Right now PingRequest overrides `p()` for the endpoint path, `q()` for the log tag, and `n()` to build a JSON body carrying `deviceId`. It also overrides `I`, `D` and `C`, which forward to `onResult`, `onFail` and `onError`. Its own logging calls `q()` for the tag. Other subclasses of `f`, such as LogoutRequest, TouristLinesRequest, EventRequest, DashboardRequest, RedeemVoucherRequest and TrackNewsDetailClickRequest, follow the same pattern. The single-letter names are the only problem. The logic works, but anyone working on it has to memorise what each letter means.

I want to rename the hooks on `f` itself to `getPath`, `getTag`, `getBody`, `onSuccessResponse`, `onFailResponse` and `onErrorResponse`, and not add descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each concept, and subclasses would still have to override the cryptic ones. Because every subclass uses `@Override`, the compiler will flag any class I miss. So the rename has to happen in the base class, where its dispatcher probably calls these hooks, and in every subclass together. Internal calls such as `Log.e(q(), ...)` become `getTag()`. Javadoc and comments that mention the old names, like DashboardRequest's note about `n()`, need the same update. The helper class `h` and the response type `j` stay as they are, which keeps the change scoped.

Behaviour must not move. Paths, tags, bodies and callback routing stay identical. PingRequest still parses `updateStatus` with a default of "UPTODATE" and still writes `is_locked` to preferences. A test should check that PingRequest reports the same path, tag and `deviceId` body. It should also check that the base class dispatches success, fail and error to the renamed methods.